Android Studio flags every `findViewById` call in the activities that is still wrapped in an explicit cast: the search screen, the list screens, the bookmark screens and the favourites screens. Those warnings bury useful lint output and make the view lookups noisy to read. I want these lookups written without the unneeded casts, consistently across the project, including the ones inside the add and edit dialogs. The app must behave exactly as it does now: the same views, colours, text and listeners.

Right now `QSearcher` fetches `SearchHelp`, `txtSearch` and `ListV` with `(Button)`, `(EditText)` and `(ListView)` casts. It also casts the `mbkg` root to `LinearLayout` only to call `setBackgroundColor`. The same pattern repeats in `NextList`, `QShow`, `bookMark`, `MainFav` and `Myfav`, and in `Dialog.findViewById` calls. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them.

For assignments I drop the cast and let the declared type of the field or local decide the inferred type. The compiler still inserts a checked cast, so a mismatched layout would still fail with `ClassCastException` at the same spot, and behaviour stays the same. For `mbkg` no target type is needed, because `setBackgroundColor` is declared on `View`. There I call it on the result directly rather than keep a cast. I could have kept the casts and suppressed the warning, but that leaves the noise in the code and makes the files inconsistent. The multi-line `dialog.findViewById` calls in `MainFav` need the same treatment.

Once the casts are gone, the `LinearLayout` import may be unused in some of these files, which still needs a look, and the other files with the same pattern should get the same change. No logic changes, so the check is that the project builds and the redundant-cast warnings disappear. The search screen, the lists and the dialogs should still open, with the themed background and text colours applied as before.